On type 6 devices the AGPS sync never completes after the location step. The caller's popup stays open, the syncing state stays set, and a failed step brings the location dialog back on every auto-sync check. The sync should end cleanly after the location step, and the next auto sync should wait its full interval.

Today, when location permission is granted on type 6, onLocationPermissionResult only calls loadingDialog?.show with get_your_location. No download starts, and type 6 sends no file, so nothing downstream ever finishes the sync. dismissLoadingDialog only dismisses the dialog. popupWindow stays up, setSyncing stays true, and AGPS_SYNC_TIME is never updated. That is probably why the auto-sync check fires again soon after and the dialog keeps reappearing. There is also a case where loadingDialog is null: show is then skipped silently and the sync hangs.

Since the location step is the end of a type 6 sync, I make dismissLoadingDialog the single place that ends it, whatever the outcome. It dismisses popupWindow on the UI thread through ThreadUtils.runOnUiThread, calls setSyncing(false), and stores the current time in AGPS_SYNC_TIME. I write the time on failure too, so the next attempt waits a full interval instead of nagging. For the null dialog, I chain dismissLoadingDialog after show with the elvis operator so the sync still ends. I still need to check that no other path calls dismissLoadingDialog where the sync should not end, for example a type that downloads a file. A test should pin down that after the location step, on success, failure, or with no dialog, syncing is false, the popup is gone, and the sync time has moved forward.